Several fields in the profile and view-model code have names that mislead or look odd. Examples are a `$ownerProducer` field with a dollar prefix, a `presenter` that is really a loading dialog, and a `userInfoModel` that actually holds a fragment. Rename them so that each name says what the field holds and the code is easier to read. Behavior must not change.

FragmentViewModelStoreProvider is a Lambda implementing Function0. It keeps the producer it receives in a public final field named `$ownerProducer`. Its `invoke()` calls that producer, casts the result to ViewModelStoreOwner, and returns `getViewModelStore()`. The leading dollar sign is unclear and reads badly next to the constructor parameter, which is plainly `ownerProducer`. I'll rename the field to `ownerProducer` to match the parameter. The constructor assignment and the read in `invoke()` follow along. The cast stays and nothing else moves.

ActivityViewModelStoreProvider gets the same treatment, with `$this_viewModels` becoming `activity`. In UserProfileActivity, `presenter`, `userInfoModel` and `reportModel`, along with their factory classes, get names based on their types. The field is public, so I still need to check for any other code that reads `$ownerProducer` directly, probably only the constructor callers. A test should show that `invoke()` still returns the store of the owner that the producer yields, and still fails with ClassCastException when the producer yields something that is not a ViewModelStoreOwner.